This provider refers to RxJava through names that are hard to make sense of: `io.reactivex.i`, `io.reactivex.b.a_2`, and emitter and operator calls like `as`, `R` and `c`. These are not the documented RxJava 2 names, so readers cannot tell what each call does. The code probably also does not build against the standard library. I want the file written against the regular RxJava 2 API, the same way as the neighbouring effect and filter classes. Subscribers must see exactly the same behaviour: the same values, the same errors and the same cleanup when a subscription ends.

`createEffectStructObservable` builds an updater and hands it to `EffectSubCore` before anything subscribes. It then creates an observable through `createObservable` and attaches an `EffectUpdateListener`. If a local struct exists, the observable pushes it first and clears `useSubThreadSync`. After that it calls `tryUpdateHourly`. The listener forwards an updated struct once and then clears itself. An update error is forwarded only while `useSubThreadSync` is true. A `CompletionAction` is attached at the end to detach the listener and switch off error reporting. The logic is sound, but every RxJava touchpoint uses an unclear name, so the file is unreadable. It is probably also out of step with a build that uses the real library.

I want to rename only, keeping the structure as it is. I could rework this with a subject, as `fetchOldEffectInfos` elsewhere appears to do, but that would change subscription timing. That timing matters here, because `setExecutor` happens per call before subscription. Each unclear call maps to one real method. `as` always receives a `Pair`, so it is `onNext`. `R` receives an `IllegalStateException`, so it is `onError`. The marker type `CompletionAction` implements is `io.reactivex.functions.Action`. For the operator, I read the trailing `c(...)` as the cleanup hook and use `doFinally`. The KDoc says the action exists so the updater keeps no link to the observer. That only holds if it also runs on dispose, not just on completion or error, so `doOnTerminate` would be wrong.

The related classes (`EffectUpdateExecutor`, `EffectPlayGuideHelper`, `GetOldFilterInfoCommand`) are being moved to the same API. I still need to check `createObservable`. Its lambda receiver must be an `ObservableEmitter` so that `onNext` and `onError` resolve, and it must return `Observable`.

A test should pin down the following:
- A subscriber receives the local struct first when one exists, and only then any updated struct.
- An update error reaches `onError` only when no local struct was emitted.
- The listener is cleared after the first callback.
- Disposing a subscription, as well as completing one, leaves `updater.listener` null and `useSubThreadSync` off.